The buyer UI composables, including the transfer-info screen, do their null-parameter checks and nullable equality comparisons through an opaque helper, `M3.k_2`, with the one-letter methods `f` and `a`. Anyone reading the status logic ("pending", "cancelled", "paid", "rejected", "hb") or the composer key-hash checks has to guess what those calls do. The standard Kotlin runtime intrinsics should be used for these checks, with the same behaviour, so the code reads plainly and matches the other buyer UI files being converted alongside it.

In this file every null check on a lambda parameter goes through `M3.k_2.f(value, "name")`. Every equality test goes through `M3.k_2.a(x, y)`. That covers the receipt status against "pending" and "rejected", the order status against "cancelled" and "paid", `paidTo` against "hb", and the `composer.K()` comparisons that decide whether `g3.d_2.k` writes the composite key hash. From how they are used, `f` is a non-null parameter check that takes the parameter name, and `a` is a null-tolerant equality. The receipt comparisons pass null when `receipt` is missing, and the surrounding comments depend on null simply comparing unequal. Beyond that, the names say nothing.

The need is readability and consistency. The sibling files in this package, ComposableSingletons, SearchResultsContent, NewAddressContent and SupportChatItems, are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep. Leaving this file on `M3.k_2` would mix two spellings of the same operation across the package.

I will import `kotlin.jvm.internal.Intrinsics` and replace each call one for one. `M3.k_2.f` becomes `Intrinsics.checkNotNullParameter`, keeping the same name strings "t" and "pad". `M3.k_2.a` becomes `Intrinsics.areEqual`. I could rewrite the comparisons as `"pending".equals(...)` or `Objects.equals`, which would also handle null. But that would break the uniform pattern with the other files, and it would change the key-hash checks for no reason. A direct one-for-one swap keeps the structure identical and is easy to review. I am also not touching the composer calls or the layout arguments.

Edge cases depend on `areEqual` tolerating null on either side, the way `a` does today. A missing receipt has to leave `isHandingOver` false and skip the "rejected" branch. Inside that branch the comments say `receiptState2` cannot be null, because a null receipt compares as null against "rejected". That reasoning still holds with `areEqual`, since null never equals a non-null string. A null `paidTo` has to keep the guarantee line hidden. For the key hash, `composer.K()` can return an object of any type, so the comparison has to stay object equality and not identity. Otherwise `g3.d_2.k` would run on every recomposition. It is worth confirming that `M3.k_2.a` really is `a == null ? b == null : a.equals(b)` and not something stricter before trusting the swap.

The other buyer UI files are already being converted, and probably more elsewhere. Any file still calling `M3.k_2.f` or `a` should get the same treatment. Once nothing in the project calls them, the helper class itself might be removable, but that needs a search before anything is deleted. Comments that name the old helper, like the one in ComposableSingletons, have to be updated to say `Intrinsics.areEqual`.

A test should render the transfer-info content with a range of inputs: no receipt, receipt status "pending", "rejected" with a null note, order status "paid" and "cancelled", and `paidTo` set to "hb", to null, and to something else. Each case should show the same elements as before. A null-parameter test should confirm that passing null for `t` or `pad` still fails immediately with the parameter name in the message.